The street (jiedao) and advert list model does not build cleanly against the project as it is now arranged. Its HTTP code uses short, unclear type and method names from a package `j`, so nobody can read what a call does. It also imports `ApiUrls` from a config package that the rest of the app is moving away from. I want this model to use the standard OkHttp API by its real names and to take its endpoints from the shared `ApiUrls`. Every request, URL, log line and callback outcome should stay the same, so the screens built on it keep working.

Right now `IndexGjgwJiedaoModel` makes its requests through types named `x`, `y.a`, `a0`, `f_2` and `g_2`. The methods are just as opaque: `.h(url)`, `.a()` to build, `client.y(...)` to make a call, `.t()` to run it, `.a(callback)` to queue it, `response.a().g()` to read the body and `response.I()` to check success. The Chinese comment above most of the body reads repeats the opaque call. From how they are used, these plainly stand for an OkHttp client, a request builder, a call, a callback and a response. The names are unclear, though, and the code is hard to review. The endpoints come from `app.core.common.config.ApiUrls`.

The need has two parts. First, the sibling models such as `IndexGjgwHangyeModel` and `WoyaokaidianModel` move to `okhttp3` types and to `app.api.ApiUrls` at the same time. Those models currently import `ApiUrls` from several different packages, and all of them now point at the one in `app.api`. This file has to follow suit or it no longer lines up with `HttpClient` and the shared URL holder. Second, the HTTP calls need to be readable. I could wrap everything in a new helper of our own, but that would just add another layer of names. The plain OkHttp vocabulary (`OkHttpClient`, `Request.Builder`, `url`, `build`, `newCall`, `execute`, `enqueue`, `Callback`, `Call`, `Response`, `isSuccessful`, `body().string()`) maps one-to-one onto what is already there. So I rename in place and leave the structure of each method alone.

The scope is five places. The synchronous loaders are `getIndexGjgwJiedao`, `getIndexGjgwJiedaoList` and `getIndexGuanggaoList`. The queued `getIndexGjgwJiedaoList2` posts a `Message` with `what = 1` to its `Handler` on failure. The method that goes through `HttpClient.asyncGet` takes a `Callback`. I keep every URL concatenation byte for byte. That includes the odd `"1&hyid=" + province_id + "&street_id=" + city_id + "&page=" + page` suffix on `JIEDAO_VP_LIST` and the `"?id=...&hyid=..."` query on `GUANGGAO_LIST`. The log tags and the code/JSON parsing stay untouched too. I also update the comments so they name `response.body().string()`.

Edge cases stay as they are today, and this change is not the place to alter them. The synchronous methods run `execute()` on whatever thread calls them, so callers presumably already keep them off the main thread; that is worth a look but not something to change here. `body().string()` can be read only once per response, and each method reads it exactly once, as before. Non-successful responses in the queued paths are still skipped by the `isSuccessful()` check, just as `I()` skipped them.

Other things have to agree with this file. `HttpClient.getClient()` needs to return an `OkHttpClient`, and `HttpClient.asyncGet` needs to accept an `okhttp3.Callback`. `app.api.ApiUrls` must define `JIEDAO_LIST`, `JIEDAO_VP_LIST` and `GUANGGAO_LIST` with the same values. I still need to check each of these in the project rather than assume them. The entity classes and `CacheStore` usage are unaffected.

A test should pin down the exact request URLs. For example, `getIndexGjgwJiedaoList` with (3, 12, page 2) must request `JIEDAO_VP_LIST` followed by "1&hyid=3&street_id=12&page=2". A stubbed server returning a valid JSON body should fill the model's lists as before. A failing call in `getIndexGjgwJiedaoList2` should still deliver a message with `what == 1` to the handler. Beyond that, the main check is that the module compiles against the real `okhttp3` classes.